The install checks for Google Fit and the Play Store in GoogleFitManager pass a bare `1` as the flags to getPackageInfo. A reader can't tell what that number asks for. The checks should say plainly what they request, with no change in behavior.

Right now fitInstalled and playStoreIsAvailable call getPackageInfo with a literal 1 for the flags. They return true if the call succeeds and false on NameNotFoundException. The only question they answer is whether the package exists. The flags just decide what extra detail gets filled in, and a bare 1 hides that. The value 1 is PackageManager.GET_ACTIVITIES, so I'm swapping in that constant. Passing 0 would fetch less, but that changes the request, and I want this to be a readability-only cleanup. PackageManager is already referenced in the catch clauses, so I probably don't need a new import.

This goes with the same cleanup elsewhere. Context.MODE_PRIVATE replaces 0 in SharedPreferencesManager. The named styleable index replaces 0 in ExerciseChartView. Snackbar.LENGTH_LONG replaces 0 in PhotoManagerUtil, and that one needs a Snackbar import. I should check whether the snack helper treated 0 as a duration before this.

For tests, both checks should return true when the package is present and false on NameNotFoundException, the same as before.